The account-parsing code in XocEntityUtil uses unclear local names, such as "objector" for the accounts object and "Jo2" for the avatar object. This makes the loop that builds Customers from the "accounts" JSON hard to follow. Rename them to say what they hold, without changing behaviour.

The method reads the "accounts" field as a JSONObject keyed by account. It iterates its keys and builds a Customers object from each entry, filling in nickname, type and the "middle" avatar URL. The names get in the way. "objector" holds the accounts map and "Jo2" holds the nested avatar object, and both read like leftovers. I want them to match the JSON keys they come from, so the loop reads against the data shape the comments already describe.

I'll rename "objector" to "accounts" and "Jo2" to "avatarJson". I'm keeping "jsonobject" as it is to keep this small. Nothing else in the method changes: the same keys are read in the same order, and exceptions from missing fields behave as before. Both variables are local, so there are probably no callers to update, but I'll check the file for any other use before finishing. A test would only need to confirm the parsed Customers list is unchanged for a sample "accounts" payload.